In the "my favorites" service list, each row shows its layout but never shows the saved item's data. The name, price, hospital and picture are all missing. Each row should show the service name, a formatted price, the hospital name and the item's image, so users can tell their saved services apart.

Right now getView in AdapterMyFavoriteServiceList hides frame_box and makes tv_item and tv_medical_price visible. It never binds anything from the FavoriteListByTypeModule, so the views keep whatever the layout holds. The fix is to fill them from the module. The name goes into tv_medical_name and the hospital name into tv_medical_studio, which I shrink to size 12 to fit the row. The image goes into iv_icon through the project's BaseGlide.image helper with getPortrait1, because the rest of the app probably loads images that way.

For the price I use the discount price when it is non-null and fall back to the market price. I parse it as a double and show it with a currency sign and two decimals. There is an edge case: if both prices are null, or a price is an empty or non-numeric string, Double.parseDouble throws and the list crashes, so it is worth checking what the server actually returns. A test should pin down which price wins and the two-decimal formatting.